SMS sending cannot go through the asynchronous messaging path the way mail and delivery already can. Calling the async SMS service, for example to send different variables to a group of mobiles, does nothing useful today. Async SMS calls should be queued and then carried out by the real SMS service on the consuming side, just as the other channels are.

AsyncImpl turns an async call into an invokation, serializes it with Json.of, and publishes it on the module's topic and tag. Before publishing, it rewrites invokation.clazz from the async facade class to the real service interface so the consumer can dispatch it: AsyncMailService becomes MailService and AsyncDeliverService becomes DeliverService. No such mapping exists for AsyncSmsService. So even once its sendDiffGroup stops returning null and forwards to service.send, the message would probably still carry the async class name, and the consumer would likely fail to resolve it.

I'll follow the existing pattern: add a sourceSms/targetSms constant pair and one more branch in the same if/else chain, keyed on class name with contentEquals. A general lookup table would be tidier, but with three entries it would just break the current style. Other SMS methods in the async facade still need a look. A test should publish an invokation from AsyncSmsService and assert that the serialized clazz is SmsService, and that the mail and deliver mappings are unchanged.